The data-binding classes for the result screens still refer to annotations, LiveData, the binding component and the text-setting helper through short, unclear names such as DnKa, XK, Th1, ajp and ri.HDf. This makes the bindings hard to read and review, hides which library types they depend on, and keeps them apart from the other bindings that already use readable names like IncludedLayouts and mapBindings. The list-result binding and its sibling bindings should name these dependencies with the standard androidx types. Their behaviour must not change: same dirty flags, same list binding, same title text.

Right now RecyclerListBinding2 takes its nullness annotations from CL.CL (DnKa on the static tables, the constructor's binding component and setModel's argument; XK on the root layout and the root view). It takes the binding component type as CL.qNY.ajp, casts the observed field in onFieldChange to CL.bONZ.Th1 of a list of InstalledApp, and sets the title through CL.qNY.iW6.ri.HDf. The rest of the class already uses ordinary names: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewBindings.bindData. So one class mixes two vocabularies, and anyone reading it has to guess what DnKa or Th1 stands for.

From how each name is used, the mapping is clear. DnKa sits where a nullable marker belongs, since sIncludes is set to null. XK marks fields that are always assigned, so it matches NonNull. ajp is what mapBindings and the superclass constructor take, which is DataBindingComponent. Th1 is the observed slot 0 holding the process list, so it is probably MutableLiveData; I still want to check the declared type of ResultViewModel.processList so the cast stays valid. ri.HDf takes a TextView and a string at the point where the title is set, which matches TextViewBindingAdapter.setText.

In this file I'll swap the five CL imports for their androidx equivalents and keep the short annotation names as @Nullable and @NonNull. I won't fully qualify them at each use. The sibling bindings differ here: JunkSummaryBinding and GestureUnlockBinding spell out androidx.annotation.Nullable and similar names inline, while SignKeyBinding uses imports like this one. Either way compiles. Since this class already had an import block, keeping imports touches the least and reads best. I won't restyle the other classes to match.

Nothing in the logic should move. The dirty-flag layout stays as it is: 0x1 for the list, 0x2 for the model, 0x4 for everything. Slot 0 still sets 0x1 only when fieldId is 0. setVariable still reacts only to variableId 4. executeBindings still calls bindData and then sets the title whenever dirtyFlags & 0x7 is nonzero. The edge case to watch is the loading state, where the list passed to bindData is null. The title expression picks its string based on that, and the text setter must accept whatever it produces, so I'll keep the call order and arguments exactly as they are. A mismatched cast in onFieldChange would fail only at runtime, when the list LiveData fires. That is why the type of processList matters.

Other code has to agree. ResultListBinding's constructor has to accept a DataBindingComponent. The other bindings, including JunkSummaryBinding, GestureUnlockBinding and SignKeyBinding, get the same treatment. In GestureUnlockBinding that also means the unclear base-class calls such as dDOc, Gp, jO and wmu become mapBindings, setContainedBinding, setRootTag and invalidateAll, and tHmj_2 becomes IncludedLayouts. Anything still importing the CL packages needs a project-wide search once these classes are converted.

For tests, the first check is that the module compiles against the androidx libraries. Beyond that, I'd inflate the result list layout, set a ResultViewModel, and pin down three things. With processList null, the recycler gets null and the title shows the empty or loading string. After posting a non-empty list, onFieldChange marks the binding dirty and the recycler receives that list. After swapping the model through setModel, the bindings are re-run.